On the paid magazine screen, the timeline of years and the section list are filled in on a background thread while the UI thread may already be reading the same lists. This can show partially built or inconsistent data, or crash the list with concurrent-modification style errors. I want those shared lists to change only on the main thread, once parsing is complete, so the timeline and sections always show a consistent, fully built set.

Right now the Runnable handed to ThreadPoolUtils walks `entities` on a worker thread. It appends each non-empty time straight into the shared `years` list and each header and segment item into `paragraphs`. Only afterwards does it post to `handler` to call `timeAdapter.setNewData(years)` and refresh the rest. So the fields that back the adapters are changed off the main thread. Anything touching them on the UI thread during parsing, such as an adapter measuring or binding, can see a half-filled list or race with the `add` calls. The posted block then hands over lists that were built on another thread without any hand-off.

I plan to build everything into local lists inside the worker, `newYears` and `newParagraphs`, which use the same rules as today. Non-empty times go into the timeline. A header is added for every non-null entity whether or not its time is empty. Each segment item inherits its entity's `time`. Then, at the start of the posted main-thread block, I add these local lists into `years` and `paragraphs` with `addAll`, before the existing `ListUtils.isEmpty(years)` check and adapter update. I'm appending rather than replacing, so behaviour stays the same if the lists already hold data. That means the loading path probably still needs a look to confirm the lists aren't expected to be cleared first. A test should confirm that `years` and `paragraphs` stay untouched until the posted block runs. It should also check that headers and timeline entries keep their current counts and order.